After the technology file (demo.tech) is edited, unloading every resource and reloading the md model should resolve levels against the edited technology. For example, an attribute newly added to a level must be found. Without a regression test, a stale cached technology could go unnoticed.

The md resource loads a demo model whose levels come from the technology file, and the test class has no coverage for what happens when that technology changes between loads. The risk is that the technology is held somewhere that survives unloading the resources, so a reload resolves levels against an old copy. The change touches only the test file, so the plan is to pin the expected behaviour with a test and not to touch production code.

The test first loads the demo and checks that getAttributeByShortCode("OWNER") on the first node's level returns null. It then rewrites demo.tech, inserting an OWNER attribute just before the parent element, through MdTestSupport.write. It unloads every resource in the resource set, iterating over a copied list to be safe, and reloads md. Finally it asserts that the attribute is non-null on the reloaded root.